Checklist rows react the wrong way round. When a checklist is meant to take answers, its items cannot be ticked. When it is meant to be read-only, the items still accept taps. A row should be answerable exactly when its checklist is enabled, so answers are not lost or altered by accident.

ChecklistAdapter keeps an `enabled` field. `createChecklistViewHolder` hands it straight to `ChecklistItemViewHolder` as the third argument, alongside `stimulusUuid`, `stimulusGlobalUuid`, `callback3` and the binding. The behaviour is inverted, so that parameter of the view holder probably means the opposite: something like locked or read-only, not enabled. I still need to check its constructor to confirm the sense. I will fix this where the adapter builds the holder by passing `!this.enabled`. Flipping the logic inside the view holder would also work, but it could break any other place that constructs it with the current meaning.

One edge case: the flag is read only when a holder is created. If `enabled` can change while the list is showing, holders that already exist keep the old value. That probably needs a look, though it is a separate issue. A test should pin both directions. With the adapter enabled, tapping a row reaches `callback3`. With it disabled, a tap leaves the answer unchanged and fires no callback.